The display ad card's view holder no longer matches the product card layout binding or the DisplayAd model it reads. It refers to views, properties and a badge accessor by names they no longer have, so the holder no longer builds and the ad card cannot be shown. It needs to point at the current names again, with no change in behaviour. The recommended-event marker, the before/after swap during transition animations, the image fallback and the badge should all work as before. The badge text assignment also has to stop clashing with the lambda variable of the same name.

Today the holder reaches into the product card binding and the DisplayAd model by names that no longer line up with them. In init it sets the avatar's scale type through an imageScaleType property. In recycling and ad binding it toggles a badgeBox view. The transition frame code flips beforeBadge and afterBadge at time 250. Four places read the animation type through animationTypeValue. The logo fallback uses mainContent, and bindBadge reads a badgeInfo property from the ad type. I expect most of these to fail as unresolved references, which is why the card is broken rather than merely misbehaving.

bindBadge also has a problem of its own. The destructured lambda parameter is called badgeText, and inside the apply block the statement badgeText = badgeText resolves both sides to that parameter, not to the badge view's property. That assignment cannot compile, and even if it did it would never reach the view. Renaming the lambda component to text and assigning badgeText = text makes the left side bind to the view's property. I also need the badge info through a getBadgeInfo() call rather than a property.

The fix is to rename each reference to what the binding and model currently expose. The avatar scale type goes through the scaleType(...) call. badgeBox becomes actionLayout, beforeBadge becomes oldPriceText, afterBadge becomes titleText. animationTypeValue becomes animationType, and mainContent becomes content. I considered adding aliases on the binding side or extension properties that keep the old names. That would leave two vocabularies for the same views and would hide mismatches in a generated binding, so I would rather point the holder at the real names. The logic around them stays as it is: the 250 cut-off, the TRANSITION plus BEST_REVIEW condition for showing the "before" view at bind time, hiding the "after" view at bind time, and showing the action area only for RECOMMENDED_EVENT.

The view mapping is the riskiest part and I want to check it against the layout rather than trust the names. A view called titleText that is gone at bind time and only visible after the fade is odd for a title. So is an oldPriceText doubling as the "before" badge. If the layout gives these ids to views with other purposes, the card will hide its title or show a price label at the wrong moment. The same goes for actionLayout standing in for the recommended-event marker. The comments in recycling and bindBadge still say badgeBox and badgeInfo, so I should reword them to match the new names.

Nothing else in the logic should need to move. The recycle path still clears the banner and primary images and hides the action area, since bindAdContent only ever shows it. isContentsSwap and the two animation loops compare against the same DisplayAd.AnimationType constants, now read through animationType. The logo fallback keeps its order: the first entry in contents, then content, then imageUrl.

For tests I want these to hold. A RECOMMENDED_EVENT ad shows the action area, and after recycling it is gone. A TRANSITION BEST_REVIEW ad shows the "before" view and hides the "after" view at bind time. Any other combination hides both. Driving the transition frame at times just under and at 250 swaps exactly which of the two is visible. An ad with empty or null contents loads the logo from content, falling back to imageUrl. The badge view ends up with the ad type's text, colour and icon.